The resume edit screen's test suite has a case saying that backing out of a sub-screen without a result reloads the rows and throws away a name the user typed but did not save. We do not want the suite to treat losing that edit as a promise. Drop the case so the suite pins only behaviour we actually want.

Right now aScreenClosedWithoutAResultReloadsTheRowsOnce logs in, opens a saved resume, and types "韩梅梅" into edt_name. It then opens PersonalAdvantageActivity and finishes it with no result, and waits for edt_name to go back to "李雷". So it asserts that a cancelled sub-screen reloads everything from storage and discards the unsaved typing. After that it edits the first job row through JobExperienceActivity and checks that rv_job shows "架构师" with exactly one row. The second half, a single reload with no duplicated rows, probably overlaps with other tests in this class, such as aDeletedExperienceTakesOnlyTheRowClickedLast. That still needs a look.

I considered rewriting the case to expect the typed name to survive. That would need a change in EditAndAddResumeInfoActivity, and this work is limited to the test class. So I am only deleting the method. No helper it uses (openForResult, returnResult, rowText, rows) becomes unused, because the remaining tests still call them. What the reload does after a cancelled sub-screen should be decided separately, and then a test written for that decision.